Some local variable names in the user detail screen are unclear, and a value is passed through a redundant String.valueOf call before loading the avatar. The same kind of naming appears in other screens. This is a readability cleanup, and the avatar loading must behave exactly as before.

In UserDetailActivity the placeholder built from user_names is stored in a variable named avaprolder, and the reason for that name is unclear. The code then calls imageLoader.loadImage with String.valueOf(finalAvatar), but finalAvatar is already a String made with String.valueOf(user_photo). I rename the placeholder to avatarPlaceholder and pass finalAvatar straight to loadImage. Calling String.valueOf on a String returns it unchanged, so behaviour stays the same. One quirk needs to stay as it is. A null user_photo becomes the text "null", which the empty-string check does not catch, and only an empty value turns into "-". I leave that logic and its comment alone, because changing it would alter which value showDialogAvatar receives.

finalAvatar1 still has to exist, because finalAvatar is reassigned and the anonymous click listener needs a copy that never changes. The other screens get the same kind of rename: juntroon becomes emptyRequest and km_enigma becomes distanceKm. A test should pin down the current behaviour. An empty photo should reach loadImage as "-", a null photo as "null", and any other value should pass through unchanged.